The drawer settings test exercises the drawer background colour style preference only through its custom colour choice. It never checks that picking the Dark preset gives readable white labels on app icons in the all-apps drawer. Add coverage so a regression in preset label colours is caught.

The test in DrawerSettingsTest currently builds ABCDrawerPrefActivity and opens the IconListPreference for "pref_drawer_bg_color_style". It then clicks item 5 and works with the colour picker dialog that follows. Nothing verifies what a preset style does to the drawer. I want to click the Dark entry first, which I take to be index 2 in the list, and then idle the main looper so the preference change propagates. After that I open all apps with showAllApps(false, false) and read the text colour of the BubbleTextView at cell (0, 0) of the first CellLayout in mAppsCustomizeContent. It should be fully opaque white, 0xFFFFFFFF.

I'd rather extend this existing test than write a new one, because the launcher and the drawer activity are already set up here. Afterwards I close the drawer with onBackPressed and reopen the preference dialog. That way the existing item-5 step still finds a fresh latest dialog from ShadowDialog. The check assumes the first page has an icon at (0, 0), which the later parts of the test probably rely on as well.